Device-related checks are split across two helpers: one covers the device's standing and the other covers app modes, brand, ROM and form-factor queries. Callers have to know which of the two to ask, and review mode can be reached through both. Merge these into one device helper, so every device question has a single home and callers stay consistent.

In StepCounter, onStepShake asks DeviceInfo2.isSpecialBrand() and DeviceInfo2.isLegacyBrand() before it checks the ROM. The step-submission path uses the same pair to decide whether to broadcast the widget refresh intent. Other callers, the widget service, the home widget manager, the main tab presenter and the tab mode config, reach into DeviceInfo2 for tablet, emulator, simple mode, review mode and the widget/prompt blocked flags. DeviceInfo separately offers isReviewDevice and isRestrictedDevice. Having both objects is the root problem. I fold the DeviceInfo2 queries into DeviceInfo as @JvmStatic members, so Java callers like this class can keep the static call style, and I rename isReviewDevice to isReviewMode so there is one name for that idea.

I could leave DeviceInfo2 in place as a forwarding shim, but that keeps the split alive, so every caller moves over instead. In this file that means the import plus the calls in both conditions, with the logic untouched. The negation in the refresh check has to stay exactly as it is. A test should check that the refresh broadcast fires unless both brand checks are true, and that the shake path still needs the permission and SDK_INT > 28. The remaining callers in unlisted files still need a look.